The period tracker keeps its saved cycle settings (cycle length, period length, last start date) under a preference that the code reads and writes as the city id. That misleading name invites someone to overwrite the settings with a real city value or to misread them. The period data should be read and written under an accessor that says what it holds. The cycle-table builder should also get a name that fits what it builds. The calendar must keep showing the same period days.

Right now MCResult, MCActivity, PeriodAlarmHelper.fillDayStates and getDayStatus all call getCityId() to fetch the JSON holding "cycle", "period" and "lastDate". SaveClickListener compares it against getCityId() and stores it through setCityId(). The two MCResult drawing paths call PeriodAlarmHelper.buildCycleTable(cycleLength, periodLength) to get the per-offset table. Column 0 of that table is mcType and column 1 is the day number. Nothing is broken at runtime. The problem is the naming, which hides that this preference is period config and invites collisions.

I'll rename the accessor pair to getPeriodConfig/setPeriodConfig and buildCycleTable to buildPeriodArray, and update every caller together: MCResult, MCActivity, PeriodAlarmHelper and SaveClickListener. A new month helper will also read it. I'll rename rather than add a second key, because moving the storage key would lose users' saved cycles unless I migrate them. So the question is whether the settings class still uses the same underlying key; that needs a look. If any real city-id consumer also used getCityId, it probably needs its own accessor now.

Edge cases: empty or malformed JSON must still fall back to the defaults. A test should check that the config saved by SaveClickListener reads back unchanged through getPeriodConfig. It should also check that month marks come out the same before and after the rename.